Reminder payloads from the server that expand to more than twenty times their compressed size come out cut short, so notifications can be built from incomplete data. Decompression should always return the complete, correct payload, however well the data compresses.

The decompression routine in ReminderData sizes its output buffer at twenty times the compressed length and calls inflate once. inflate never reports more bytes than the buffer holds, so the check `resultLength > result.length` can never be true. Anything past the buffer is dropped without notice, and the buffer is just trimmed to the truncated length. The recovery branch is broken as well. It calls setInput after `inflater.end()`, which would fail. Even if it ran, it only sizes a new buffer from the already-capped count.

The fix is to ask the Inflater whether it is done through finished(). If it is not, I write the first chunk to a ByteArrayOutputStream and keep calling inflate on the same buffer until it returns 0. This beats guessing a larger multiplier or inflating the whole input a second time. The common case keeps the existing copy into a right-sized array. `end()` moves after both branches so it runs once, after all inflating is done.

An edge case is output that exactly fills the buffer. finished() may still be false there, and the next inflate simply returns 0, so that is fine.

A test should round-trip a highly compressible payload, such as a long run of one byte, well past the 20x ratio, and assert the bytes match exactly. It should also check a small payload and one that exactly fills the buffer.